In the in-call game screen, the double-time failure handler checks for the insufficient-gold error with a bare 3000. Use a shared, named error code so the check reads clearly and cannot drift from the value the rest of the app uses for this error.

Inside InCallGameFragment, the onResponseFailed callback for the sendDoubleTime request compares errorCode against the literal 3000 and calls doubleTimeNoGold() when it matches. The comment above it says error code 3000 from the gold request opens the no-gold purchase dialog, but the number itself carries no meaning. If the server code ever changes, or another screen handles the same error, each copy of the literal has to be found and edited by hand. The project's utils package already has a Constants object, and I expect it holds an ErrorCodes group with UNSUFFICIENT_GOLD_CREDIT. I'll confirm that entry exists and equals 3000 before I depend on it.

So I'll import com.elratec.renretro.utils.Constants and compare against Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT. The behaviour stays the same: only that code opens the no-gold dialog, and every other code falls through as it does now. I'd rather point at the shared constant than declare a local one, so there is a single definition. Other places that check a raw 3000 probably deserve the same treatment, but that is a separate change. A test should check that a failure with this code calls doubleTimeNoGold() and that any other code does not.